The SDK's message codes, bundle keys, broadcast actions and activity types are raw literals scattered across several classes. The client-side helper that builds register/unregister messages and reads location and sensor-map bundles has to repeat the same numbers and strings the service uses. Any drift breaks the client–service protocol silently. The values should live in one place so both sides stay in agreement.

Today NevaUtils builds register and unregister messages with bare what codes 1 and 2. It reads the location and sensor map out of a Bundle using the literal keys "data_collection_location" and "data_collection_map". DataCollectionService matches on those same literals: it switches on 1 and 2, and it fills bundles under the same key strings. The only thing keeping the two sides in agreement is a comment, so a typo or a renumbering on one side breaks the protocol at runtime with no compile error. I want both sides to refer to one shared set of named constants in the com.valmenix.datasdk package. The service, DataCollectionManager, CarActivity and UserActivity get the same treatment, so the whole SDK uses one source.

The values must stay exactly what they are now, because external clients may still send 1 and 2 or read those key strings. The switch in the service needs the codes to be compile-time constants so they can serve as case labels. In obtainLocation I can drop the explicit (Location) cast, since getParcelable is generic and infers the type. The HashMap cast from getSerializable still has to stay. Null-bundle and missing-key handling stays unchanged and still returns null. A test should round-trip a message through the service's bundle writers and NevaUtils' readers, and should pin the register/unregister what values.